When the "dismiss" click handler closes the chat dialog, it starts its follow-up job through a helper with unclear arguments: null, 0 and a trailing 3. The launch should state its context and start mode plainly, matching the other coroutine launches in the codebase, so readers can see the job's behaviour.

Right now DialogDismissClickListener.onClick dismisses the dialog, checks the activity, and passes a ChatDialogJob to CoroutineLauncher.launch with null, 0 and a trailing 3. That 3 probably works as a default-argument mask. If so, the null and 0 mean "no extra context" and "default start", but the call site does not say that. Other files here already use, or are moving to, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am writing those out explicitly here too, so every launch site reads the same way and the wrapper can probably be removed later.

Behaviour should not change. The job stays on the activity's lifecycle scope from ChatUiHelpers.lifecycleScopeOf, with the same arguments, so it is still cancelled with the activity. I need to import EmptyCoroutineContext, BuildersKt and CoroutineStart. Once nothing else calls CoroutineLauncher, it still needs a look. A test should check that a click dismisses the dialog and starts ChatDialogJob right away on the activity's scope.